The rating dialog still sends its "rate_liked" event through the old analytics tracker. The dialogs now have their own event logger, which sends events through EventBox. The rating dialog should report this event through that same path, so all dialog analytics go one way.

Today, in RatingRequestDialogFragment, the thank-you click does three things when the activity is non-null: it shows the thank-you toast, then builds an Event named "rate_liked" and hands it to EventTracker.INSTANCE.track. After that it dismisses and calls RateHelper.markRated. The analytics package now has a Kotlin object, EventLogger, with a log(Event) method that wraps the event's name and params in an EventRequest and sends it through EventBox. The fix is to swap the import and the call. The Event.Builder().build("rate_liked") expression stays the same, because the new Event class keeps that builder.

Since EventLogger is a Kotlin object, Java reaches it through INSTANCE, the same way the old code reached EventTracker. The guard on a null activity stays in place, so nothing is logged when there is no activity. Any other callers of EventTracker probably need a look as well. A test should check that one "rate_liked" request, with empty params, reaches EventBox.